On the worker salary detail screen, pulling to refresh empties the backing list but leaves the adapter showing the old rows until new data arrives. If loading fails or the JSON can't be parsed, stale rows stay on screen, and the adapter can fall out of step with its data. The visible list should always match the data.

In the pull-to-refresh listener, `onRefresh` calls `list.clear()` when the list has items and then calls `loadData()`, but nothing tells `myAdapter` that the list shrank. The result callback clears `list` again before parsing, with the same gap. The adapter is probably told of the change only on the successful parse path. So the ListView keeps drawing old rows over an empty backing list. That is wrong to show. It can also fail when the view asks for a position that no longer exists. A network error (`result == null`) or a `JSONException` leaves it that way.

My fix is to call `myAdapter.notifyDataSetChanged()` right after each `list.clear()`, and also in the `JSONException` catch so a half-built list is shown as it is. I keep the existing structure instead of reworking `loadData`, and `onRefreshComplete` still runs on every path. A test should refresh with the network off and with a bad response, and check that the list is empty and no crash occurs.